Calling stopPlay and then startPlay straight away can leave two play threads running at once, because the old thread is still shutting down when the new one starts. A stop request can also go unnoticed until the 10 s frame wait times out. Restarting should give exactly one play thread, and stopping should take effect promptly.

Right now stopPlay notifies mFrameSyncObject and sets mThread to null while the play thread may still be alive. startPlay only skips when mThread is non-null and alive, so a quick stop-then-start goes ahead and creates a second "VideoGiftThread" next to the one that is still exiting. There is also a missed-notify gap in the play loop. If stopPlay's notify fires before the thread reaches wait, the thread sleeps for the whole TIMEOUT_MS even though mExit is already set.

I will keep mThread in stopPlay. I will guard the wait with a check of mExit, which probably runs under the same lock. In startPlay, I will read mExit under the lock. If the live thread is not exiting, startPlay still returns true as before. If the thread is exiting, startPlay joins it first. It must not join when startPlay is called from the play thread itself, because that would deadlock. In that one case the old thread briefly overlaps the new one. I still need to check where mExit gets cleared for the new run. A test should stop and then restart at once, and assert that only one play thread is alive and that stopping does not wait for the full timeout.